When the user presses Home or the screen turns off while a video is playing, the video player throws the player away. The screen is still there, but on returning, Play cannot resume the video and seeking does not work. Leaving the screen briefly should only pause the video, so that Play continues it and the seek bar still works. Closing the screen should still release everything.

Right now PlayUtil registers itself as the SurfaceHolder callback, and surfaceDestroyed simply calls stop(), which stops and releases the MediaPlayer. The surface is not only torn down when the screen goes away, though. A window hidden by Home or screen-off also loses its surface while the activity lives on. In that case the player is gone by the time the user comes back, so the play button and the seek bar have nothing to act on. The class comment describes only the first case.

I need a way to tell the two cases apart at the moment the surface dies. The activity's isFinishing() answers that directly. I can reach the activity through the SurfaceView's context, so I keep the SurfaceView as a field set in the constructor. If the activity is finishing I call stop() as before; otherwise I call pause() and keep the player. The cast to Activity assumes the view's context is the activity itself, not a wrapper, which I should confirm for how the player screen is built. On return, surfaceCreated probably needs to reattach the display to the kept player; I should check it does. The comment gets a line about the pause-only case. The test should hide the window, drive surfaceDestroyed, and check that the player is paused rather than released. It should then drive surfaceCreated, press play, and check that playback resumes. Finally it should tap the middle of the seek bar and check that the position lands near the middle of the video.